Choosing "Find address" from the map screen's menu can crash the app when the geocoder returns no result list at all instead of an empty one. When no address is found, whether the result is null or empty, the menu action should quietly do nothing.

In the mnu_find_address branch of MapViewActivity, I reverse-geocode originalLat and originalLong with a limit of 1 and immediately call addresses.size(). Geocoder.getFromLocation can return null rather than an empty list, for example when no backend service is available. In that case the size call throws a NullPointerException. The surrounding try only handles IOException, as the comment says, so nothing catches the NPE and the activity dies. The comment already promises that "nothing happens" when no address is found, and null is simply another form of "not found".

The simplest fix is to guard with a null check before the size check, so that null and empty lists both take the same silent path. Catching the NPE broadly would hide real bugs, so I don't want that. I'll update the comment to say that both null and empty count as no match. A test should stub the geocoder to return null and also an empty list, and confirm that no intent is started and nothing throws. The non-empty case should still build the geo:0,0?q= URI from the first address.